SongInfoStore no longer matches the reworked pinyin converter or the SongInfo record. It calls converter methods the converter no longer offers. It also fills SongInfo fields in the wrong order, so titles, paths, artists and albums end up in each other's places. Favourites should sort correctly, songs should file under the right letter section, and stored records should carry their real title, path and media-store ID.

SongInfoStore calls pinyinConverter.convert(name) to get a section letter and PinyinConverter.initialize() before sorting favourites. The converter now offers getInstance() and toPinyin(String), and the comparators and TrackFragment already use those names. The bigger bug is the SongInfo construction. The constructor takes title, dateAdded, path, artist, album, duration and then the media-store _ID as systemId. SongInfoStore passes the ID first, then date, title, album, artist, duration and path. So the ID becomes the title, the title becomes the path, artist and album are swapped, and the path lands in systemId. Every stored record is scrambled.

I'll reorder the arguments to match the signature and keep the (int) cast on duration. I'll switch the two converter calls to toPinyin and getInstance. toSectionLetter still builds a fresh PinyinConverter on each call, unlike the comparators. That works, so I'll leave it alone. toPinyin keeps non-Chinese characters as they are, so "abc" still upper-cases to A, and a leading digit or symbol still falls into "#". Tests should check that a song read from the media store gets its title, path, artist, album and ID in the right SongInfo fields. They should also check section letters for a Chinese name, a lowercase Latin name and a name starting with a digit.